In the gradient color preference, a color saved as pure black comes back as the default color the next time preferences load, so users cannot keep black as a gradient stop. Also, restoring the defaults leaves the derived medium color stale, so the gradient shows wrongly until something reloads it. Both should behave correctly.

Right now load() reads each of the four color keys with -1 as the fallback and keeps the stored value only when it is greater than zero. Pure black is stored as 0, so it fails that test and gets replaced by defaultColor1 through defaultColor4. The comment above the check even describes this as intended. The sentinel is -1, so the correct test is rgb >= 0. That keeps 0 as a real color and still treats a missing key as unset. I could switch to a contains-style check on the prefs, but the sentinel already works once the comparison is fixed, so I'll keep the existing pattern. I'll apply the same fix to all four colors and rewrite the comment to match.

Separately, the branch that resets color1 through color4 to their defaults doesn't call recalcMediumColor(), while load() does. The medium color then reflects the old values. I'll call it right after the reset.

A test should save black for each stop, reload, and expect black back. It should confirm that a missing key still gives the default, and that after a reset to defaults the medium color matches the one load() produces.